The place-search path returns Single results, but PlacePresenter's base use case now expects an Observable. The room use cases have the opposite mismatch. Make each use case and its data layer return the reactive type its base class expects, so the place and room flows build and emit again.

PlacePresenter's buildObservable2 returns a Single taken straight from service.searchByPlace. That is probably no longer what CompletableUseCase expects. I could call toObservable() in the presenter, but then the service, both LocationRepository implementations and the fallback chain would still speak Single, with a conversion at the top. I'd rather make searchByLocation and searchByPlace, and reverseGeocode and geocodePlace below them, return Observable all the way down. In RemoteGeocodeRepository the API calls now come back as Single, so firstOrError becomes toObservable. GeocoderLocationRepository switches to Observable.just and Observable.error on the same null, empty and IOException paths. The retry(3l) and onErrorResumeNext fallback in PlaceSearchRepository keep working on Observable.

fetchPlaceDetails goes the other way, to Single, through singleOrError. That errors if the stream emits more than once. Each repository source emits a single list, so that should hold, but the fallback path needs a check. The room use cases on MaybeUseCase move from Observable to Single. Their repository methods probably need the same change. Tests should check that searchByPlace falls back to nearbyRemote after the retries, that the presenter emits the list, and that fetchPlaceDetails still yields the first place.